Several classes, including the page scroller's fling, touch-up and focus-effect logging, refer to the framework's global handles through the unclear names `Gdx.a` and `Gdx.e` instead of the named application and files handles. This is hard to read and probably does not resolve against the framework as the project builds it. Every such reference across the project should point at the proper named handle, with logging and file loading behaving exactly as before.

In this class the fling handler logs the horizontal velocity, touchUp logs the touch x and the resulting currentIndex, and the per-page loop logs each page's stage position, followed by a blank-line separator. All of these call `Gdx.a.a("MyLog", ...)`. What `a` refers to is unclear. The intent is plainly the application handle, `Gdx.app`, so I am pointing each call there. I keep the tag "MyLog" and every message string unchanged, which means the scrolling, snapping and focus logic is not affected. The same pattern appears elsewhere. Error logs written as `Gdx.a.b` become `Gdx.app.error`, and file lookups through `Gdx.e.b` for the CocoStudio JSON and conversation.xml become `Gdx.files.b`.

I considered a small project-level alias or logging wrapper so call sites wouldn't change. That would only hide the naming problem behind more indirection. Using the framework's own field names at each call site is clearer and keeps the edit mechanical. I am deliberately changing only the field references, apart from the error logs, where `b` also becomes `error`. The trailing method names (`a` on the app handle, `b` on the files handle) stay as they are, because renaming them is a separate question, and whether they resolve still needs a look.

Nothing about ordering or conditions moves, so the only edge case is missing a call site. Other files change too, so I will search the whole project for any remaining `Gdx.a.` or `Gdx.e.` uses. A test should confirm the project compiles. It should also confirm that a fling and a touch-up still emit the same "MyLog" lines and that scene JSON files still load.